The script-facing Hyperlinks collection is still tied to the older hyperlink collection type from the common sheet tools. The rest of the VBA wrapper layer is moving onto the current app-level API types, and this class should do the same. It should accept and hold the hyperlink provider that the sheet layer now hands out. Indexed lookup must behave as it does today, so callers see no change: range entries first, then shapes, otherwise null.

Hyperlinks currently imports HyperlinkCollection, keeps it in the package-private hyperlinks field, and takes it as a constructor argument. When an item is requested by its 1-based index, the code checks getRange(idx - 1). If that is non-null, it builds a Hyperlink from getHyperlink(idx - 1) together with that range. If not, it tries getShape(idx - 1), and if neither exists it returns null. I am switching the field and the constructor parameter to HyperlinkProvider from app.api.sheet. That type exposes the per-index link as getItem rather than getHyperlink, so both Hyperlink constructions move to getItem(idx - 1). I am leaving getRange and getShape as they are, on the assumption that the provider offers them with the same meaning. That still needs checking against the interface.

I am not adding an adapter that keeps the old type alive, because the sibling wrappers (CaptionLabel, TextFrame, View) are being moved straight onto new backing types as well. Whatever code constructs Hyperlinks, and any same-package classes that read the hyperlinks field directly, need a look to make sure they pass or expect the provider. A test should show that the 1-based to 0-based mapping is unchanged, that a range entry wins over a shape entry at the same slot, that a shape-only slot yields a shape Hyperlink, and that an empty slot returns null.